The virtual portfolio ranking list fragment is hard to read and maintain. Its method parameters and locals have generic names like paramLayoutInflater, paramBundle, paramBoolean1 and str, so the loader callbacks don't say which flag means "this was a refresh" and which means "more data is available". Anyone changing error handling or load-more behavior has to lean on comments to work out the meaning. Please give these parameters and locals descriptive names throughout the fragment and its callback class, with no change to behavior, log event keys or UI flow.

The fragment works, but almost every parameter and local is named after its type. onCreateView takes paramLayoutInflater and paramViewGroup. onViewCreated takes paramView and paramBundle and then reuses paramBundle to hold getArguments(). getLogEventName switches on paramTabAction.getName() and builds its result in str. The nested RankListCallback has a constructor argument paramVirtualPortfolioListFragment, and its overrides take paramInt, paramString, paramBoolean, paramBoolean1 and paramBoolean2. Only the comments say what these mean: in onError the boolean decides between the refresh path and onGetMoreFailed, and in onSuccess the first flag gates hiding the loading view while the second is passed to setGetMoreEnabled.

So the fix is naming, and I want the names to carry what those comments say. In the callback, the boolean in onError and the first boolean in onSuccess become refresh, the second boolean in onSuccess becomes hasMore, the string becomes message, and the int becomes status. Nothing in the method body uses status, so that name is my best guess at what the loader passes. The framework overrides get the usual Android names: inflater, container, view, bundle. getLogEventName gets tabAction and eventName.

One choice is whether to keep reassigning the bundle parameter to getArguments() or add a separate arguments local. A new local would read better, but I'm keeping this to a pure rename so the control flow stays exactly as it is. The null check still guards the getParcelable call, and rank is still dereferenced right after, as the existing comment notes. That unguarded dereference is a separate concern and outside a rename.

In the RankListCallback constructor, naming the parameter fragment shadows the final field of the same name. The assignment therefore has to become this.fragment = fragment, or it would assign the parameter to itself and leave the final field unassigned, which fails to compile. Every other use of fragment in onError and onSuccess is in methods without that parameter, so those still resolve to the field. The Boolean.FALSE block holding a Hack.class reference stays as it is.

Overridden method parameters don't affect signatures, so renaming them in onCreateView, onViewCreated, onError and onSuccess changes nothing for callers. getLogEventName and the constructor are private or package-level. The callback methods carry @Override, so the compiler still checks they match the loader's callback interface. Since no other file changes, I still want a quick search to confirm nothing relies on these names through reflection, which seems unlikely.

Testing is about showing behavior didn't move. getLogEventName should return the same keys for every case label, for example "5日排行" giving "5rph.lbdj" and "20日热点" giving "20rrd.lbdj", and an empty string for an unknown name. For the callback:
- onError with refresh true and an empty adapter should show the message in the loading view.
- onError with refresh true and rows present should go to ToastUtil.
- onError with refresh false should only call onGetMoreFailed.
- onSuccess should hide the loading view only on refresh and always pass hasMore to setGetMoreEnabled.
A successful build also confirms the constructor assigns the final field.